The main fragment no longer compiles against the updated shared APIs. The media-file deletion helper's failure callback has been renamed, and the update check now hands its dialog to the callback differently. The fragment should build again and behave exactly as before: the delayed high-priority update dialog, and the delete-failure toast and log.

Today the fragment does two things that depend on the changed APIs. It shows the update dialog from inside the checkUpdate callback by passing the implicit `it` to PriorityDialogManager.showDialog, after a 2-second delay in lifecycleScope. It also calls FileSpaceHelper.deleteMediaFile in two places with a named `onFailed` argument. The shared code now names that argument `onFailure`. The checkUpdate callback probably now exposes the dialog as its receiver rather than as a parameter, so `it` no longer resolves. Other screens are being updated for the same kind of renames, for example the loading LiveData in UpgradeManager and the typed channel lookup in LiveEvents.

The fix is to follow the new names, not to add local adapters or wrappers. Inside the launched coroutine, a bare `this` would not reach the dialog, so I qualify it as `this@checkUpdate`. The toast and the CHECK_DEL_TAG log stay exactly as they are. What needs checking is that the update dialog still appears under the same tag, "AppUpdateDialg", at HIGH priority. A failed deletion must still raise the failure toast in the first call and log the identifier in the second.